The refine job still loads its source image through the old context, size-config and bitmap-loader entry points that the rest of the editor no longer uses. It should load the image the same way the other editing jobs do, still bounded by the maximum size.

Right now the job takes its context from `AppApplication.instance` and its size from `ImageSizeConfig.maxSize`. It decodes through `ItemImageLoader.loadBitmap`, then stores the bitmap and hands it to `cacheManager.processRefine`. The other jobs load their source through `ItemImageLoader.loadItemImage`, with sizes from `FragmentNavigator` and an application context field. These include the blur view model and the cutout detach job. This job is out of step with that shared path, so I am moving it onto the same calls. I will use `AppApplication.mContext`, `FragmentNavigator.maxSize` and `loadItemImage`, and keep the same arguments and the `true` flag.

The cutout job passes `FragmentNavigator.maxImageSize`, not `maxSize`. I still need to check that `maxSize` is the bound I want here. The width and height still come from the same single size, so the comment about the bound stays true. If the loader returns no bitmap, assigning it to a non-null `Bitmap` should throw, and the existing `Throwable` catch should take over. Imports for `FragmentNavigator`, `FileUtils` and `ItemImageLoader` come in as well. A test should check that the decoded bitmap never exceeds `maxSize` in either dimension, and that `processRefine` gets the same bitmap that is stored in `bitmap`.